The bargain detail screen for a car source fails while loading its data when the source's deposit value (FCash) is missing or not a number. Such a value should simply count as no deposit, so the screen loads and the deposit label keeps its default text.

Right now initData calls Float.parseFloat on cs.FCash with no guard around it. The existing comment already says it: parseFloat throws on null or non-numeric input, and nothing here catches that. So one bad record from the backend can stop the detail screen from loading. The check that follows sets baozhengjin to the "已冻结保证金" text only when the value is greater than 0. Otherwise the label keeps its layout text.

I'll wrap the parse in a try/catch and fall back to 0f. A 0 value already goes down the "no deposit" path, so no separate branch is needed. Catching Exception covers both the NullPointerException for null and the NumberFormatException for junk like an empty string. I'll update the comment to say such values are treated as 0. A test should pin down that null, "", and "abc" leave the label unchanged, "0" and negatives leave it unchanged, and a positive value like "500" sets the frozen-deposit text using the raw FCash string.